The add-new-phone screen's view model no longer builds. The shared code it depends on has changed in two ways. Subscriptions are now registered for disposal differently. The code-request responses now expose their status, errors and info through accessor methods instead of properties. The phone-prefix load, the code request and the confirm-code request all need to build again against these APIs. Each must keep doing what it does now: the same loading indicator and the same effects for each status. This screen should not drift from the sibling verify-phone screen, which is being updated the same way.

Today `getPhonePrefixes`, `getCode` and `getConfirmCode` each pass their whole Rx chain to the base view model's `connect(...)` function. The success handlers read `response.status`, `response.errors` and `response.info` as properties. The registration mechanism and the response model are both changing underneath this class, and those two patterns are what stop it compiling. The sibling `VerifyPhoneViewModel` is being moved the same way. There, each chain is wrapped in parentheses and `.connect()` is called on the resulting subscription, and the response fields are read through `getStatus()`, `getErrors()` and `getInfo()`. I am following that form here so both screens use the same convention.

I could pull each chain into a local variable before registering it. Keeping the parenthesised expression with a trailing `.connect()` is the smaller change, though. It leaves the `doOnSubscribe`/`doFinally` loading hooks and the `subscribeBy` handlers exactly where they are, so the behaviour is easy to compare. This is a mechanical migration, not a refactor. The branching inside the handlers stays as it is.

The status handling needs care because the two handlers differ on purpose. In `getCode`, status 0 opens the verification screen. Statuses 1 and 2 send `ShowVerifyFail` with the first error if there is one. Otherwise they send `ShowInfo` with the first info string, or an empty string, plus the phone. In `getConfirmCode`, statuses 1 and 2 always send `ShowVerifyFail`, with the first error or an empty string. In both, any other status sends nothing, but `doFinally` still hides the loading indicator. Errors map to `LoadingConfirmCodeError`. The null-safe `?.firstOrNull()` calls must stay, because the accessors can still return null.

Elsewhere, the fragment's effect handling is being flattened in the same pass, and that still needs checking against these effects. Tests should cover each status for both calls: 0, 1 or 2 with and without errors and info, and an unknown status. For the unknown status, the test should confirm that no effect is emitted and that loading still ends.